TwoButtonDialog still builds and types its dialog through the old `ui.BaseDialog` class. The dialog class it relies on now goes by a different name in the `ui` package, so this file is out of step with the rest of the UI code. It should use the current dialog type so the project stays consistent and compiles against it.

Right now TwoButtonDialog imports `ui.BaseDialog`. In `init` it builds one with `(context, 1, R.layout.two_button_alert_dialog)`, then looks up `text_view_primary` and the buttons through `findViewById`. The private handlers `onPositiveClicked` and `onNegativeClicked` take that dialog as a `BaseDialog` parameter so they can call the listener and then dismiss it. The dialog type in `ui` is now `AlertDialogView`. Every reference here has to follow that name: the import, both handler signatures, and the constructor call. I'm treating this as a straight rename. I'm not adding a type alias or keeping the old name, because that would leave two names for one class.

I'm assuming `AlertDialogView` keeps the same three-argument constructor and still offers `findViewById` and dismissal. That needs a check in its source. I also need to search for other uses of `BaseDialog` across the project. The behaviour to protect in a test is unchanged. The positive and negative buttons still call their listener methods, and the listener still runs before the dialog is dismissed.